ObjetFactory no longer builds against the shared helpers. Logger, MessageFormatter and StringDecoder now live in consolidated packages with clearer method names, and the context exposes its ANSI-mode check under a readable name. The factory also has real faults. The string-table helper throws on an empty string. Type code 150 produces the wrong kind of variable. The byte-to-string factory promises a narrower type than it can return. I want the factory compiling against the current helpers, with these faults fixed, so that object creation by type code behaves correctly.

ObjetFactory is the hub that turns type codes, class names and raw values into runtime objects. It depends on a logger, a message formatter and a string decoder, and the neighbouring converter and string classes are already moving to the consolidated `app.log` and `app.text` packages. Here the formatter is still imported from `app.message`. The calls still use the old method names: `logException`, `reportError`, `assertNotNull`, `getMessage` and `StringDecoder.fromChars`. I am repointing the import and switching each call to the current name. `logException` becomes `error`, `reportError` becomes `log`, `assertNotNull` becomes `checkNotNull`, `getMessage` becomes `format`, and `fromChars` becomes `decode`. The arguments stay exactly as they are, so the messages and the logged exceptions do not change. The ANSI-mode test in `createTextObjet` calls an opaque `r()` on the context, and I am replacing it with `isModeAnsi()`. I still need to confirm that this accessor exists with the same meaning.

`toXorChars` has a real bug. It flips index 0 whenever the array length is under 2, which includes length 0, so an empty string throws an index-out-of-bounds exception during class initialisation. Testing for exactly one character keeps the single-character behaviour and returns an empty array unchanged. StringFunctions has the same fault in its decoder helper and gets the same fix, so the two helpers agree. I am not touching the table contents.

Case 150 in the no-argument factory returns a `MapElementBase`. That does not fit the neighbouring identifier types, and callers asking for that code probably expect a point value. I am returning `PointVariable` there. I need to check the type-code constants to make sure 150 really is the point type before relying on that.

`createStringFromBytes` is declared to return `WDChaine`, but its ANSI branch returns an `InternalAnsiStringBytesVariable`, and that is probably not a `WDChaine` subtype. I considered casting or wrapping the value to keep the narrow signature. That would either fail at runtime or change what callers receive. Widening the declared return to `WDObjet` is the honest option, and every caller of this method needs a look to see whether it depends on the old type. Similarly, the `WDInstance` construction in the allocator path casts to `InstanceAccessor` before passing the object. I am dropping the cast and passing the object directly, which assumes a `WDInstance` constructor that takes a `WDObjet`. That needs confirming, so that the call does not silently resolve to a different overload with different behaviour.

I am leaving the remaining logic alone. That covers the reflective construction of the array collection, the fallbacks to reflection when no supplier is registered, the unknown-type logging followed by `null`, and the error raised through `WDErreurManager`. Only the helper names inside those paths change.

A test should pin down several things. `toXorChars("")` returns an empty array without throwing, and a one-character input still comes back XOR-ed. The factory yields a `PointVariable` for code 150. `createStringFromBytes` returns the ANSI bytes variable when the reference object is an ANSI string. `createTextObjet` chooses the ANSI or Unicode variant according to the context mode. Creating an unknown type code still returns `null` after logging.